The bank detail screen's user-refresh handler still uses the old response-callback interface, the old JSON parser and the old session-expired helper. The rest of the app now uses Volley listeners, Gson and the agreement dialog. Bring it in line so it builds and behaves like sibling screens.

Today BankDetailUserHandler implements ResponseCallback<ApiResponses>. When an entry's result is 1000, it parses response.resp into a User with new com.a.a.j().a(...) and saves it through Application.saveUserInfo. Other entry results do nothing and show no message. When the outer check fails, it calls DialogUtil.handleSessionExpired. The sibling handlers (LoanLoadCallback, BankDetailLoadHandler, BindCallback, InfoUserResponseListener) are all moving to com.android.volley.Response.Listener, Gson's fromJson, and DialogUtil.showAgreementDialog. Left alone, this class is the one that no longer fits the request code that registers it. The parser's short names are unclear, and Gson's fromJson is the readable equivalent.

I'll swap the interface, the parser call and the dialog call. I'll keep the 1000-only rule, and keep the silence on other results. Since BindCallback had to rename onSuccess to onResponse, I need to check that this handler's method is also onResponse and carries @Override. The registering call site in BankDetailActivity probably needs a look too. A test should pin down three cases: result 1000 saves the parsed User, other results save nothing and show no toast, and the outer failure branch opens the agreement dialog.